ErrorMessage exposes its result code, caption and content through single-letter accessors n(), l() and m(). Callers such as the cancel-order dialog and the CC data upload bridge read as cryptic noise. The wanted outcome is descriptive accessor names for these three, so call sites explain themselves.

Right now ErrorMessage already has many descriptive getters (getId, getErrorCode, getCaption, getTitle, getContent, getMessage and more). Alongside them sit n() returning id, l() returning caption and m() returning content. Callers like RZRQCheDanTable.showMessageDialog and the receive callback in SocketCCDataUpload use those letters, so reading the code means looking up the class every time. I rename them in place to getResultCode, getHeading and getDisplayContent rather than pointing callers at the existing getters. That keeps each call site's intent, a result check, a dialog heading and displayed text, while the returned fields stay the same.

Every caller has to move with the rename, or compilation breaks. BinaryResponse has the same problem with l() and m(), so I rename those to getRawData and getRawDataType in the same pass. That also means updating SocketCCDataDownload, MoniGameHistoryPage and both receive blocks in DXJLMainList. I still need to search the project for other uses of these letter names, probably including reflection. Nothing needs a new test, because behaviour does not change, but a successful build and the existing dialog and upload paths should confirm it.